The order total on the pay screen can be wrong. If any of the goods amount, carriage, service fee or deposit is missing, or is not a valid number, the screen shows a partial sum as if it were the real total. A missing deposit can also break the debug log call. Once the payment-method group is hidden for a zero deposit, it stays hidden after the order data is refreshed with a real deposit. Missing amounts should count as zero. Bad data should show no total, not a misleading one. The payment group should follow the current deposit.

Right now the type-five binding builds the order total by adding four string amounts from the MaVo bean: goods amount, real carriage, service fee and deposit. Each one goes through new BigDecimal, all inside one try block. If any term is null or not numeric, the exception is caught and printed. allPrice keeps whatever was added before the failure, and that partial value is formatted into tv_orderPrice. So a null carriage makes the total equal the goods amount alone, and nothing on screen shows that anything went wrong. Near that code, Log.i gets getDepositAmt() directly. Android's Log probably rejects a null message, so a missing deposit may crash the bind before the total problem even shows.

I want to handle the two failure kinds differently. A null amount most likely means the backend left the field out, and counting it as zero is the reasonable reading. I'll add a small static helper that returns BigDecimal.ZERO for null and otherwise parses the string. A non-numeric string is different: that is corrupt data, and no number I show from it can be trusted. In the catch I set allPrice to null, and the text view gets an empty string instead of a formatted partial sum. I thought about catching per term and treating unparseable values as zero too. That would bring back the same silent understatement I'm trying to remove, so I'm not doing it. Wrapping the log argument in String.valueOf fixes the null case there with no other effect.

The deposit check only ever hides linSearch and sets searchTag to -1 when the deposit is exactly "0.0" or "0". It has no else branch. setMavo replaces the bean and calls notifyDataSetChanged, and ViewHolders are reused, so a later bind with a non-zero deposit leaves the group hidden and searchTag stuck at -1. I'll add the else branch to make the group visible again. For searchTag, I reset it to 0 only when it is currently -1. That way a selection the user already made is kept, and only the "no deposit" sentinel is cleared. Whether 0 is the right default selection should be checked against how searchTag is read later when building the request. The exact-string zero test itself is unchanged, so "0.00" still counts as a deposit.

Edge cases to keep in mind: all four fields null gives a total of zero, which gets formatted as a price. A null deposit still fails both string comparisons, so the group shows. getFormatPrice for tv_payments still gets the raw deposit, and I'm not touching how it handles null.

Tests should cover these cases. A null carriage gives the sum of the other three. A non-numeric service fee gives an empty tv_orderPrice and not a partial sum. A null deposit binds without throwing. Binding with deposit "0" hides linSearch and sets searchTag to -1, then setMavo with a non-zero deposit makes it visible with searchTag 0. A non-default searchTag survives a rebind with a non-zero deposit.